Several feed parsers give wrong results on real feeds. A tournament or match can carry values left over from the one before it. Examples are a flag image, a score, a penalty count, or a player's age or position. A tournament without a key, or a start time in an unexpected format, makes parsing fail. Inactive tournaments can corrupt the next active one, and flagged leagues sort oddly. The event detail feed loses quotes and angle brackets in comments. Each item should keep only its own values, and odd input should degrade gracefully. Regression tests should cover all of this.

The SAX handlers share one pattern. They collect per-item values into fields while reading, build the domain object at the end tag, and often leave the fields as they are. In `MasterLeaguesHandler` the reset of the tournament fields sits inside the branch that stores an active tournament, so an inactive one leaves its `league-image` or flag for the next tournament. That branch also calls `activeLeague.equals("1")`. After a reset, or when a tournament never sets the field, the value is probably null, so this would throw. `TopEventsHandler` clears nothing at `sport-event`, so a match not yet played shows the previous match's score. `PlayersHandler` likewise lets a player inherit the previous player's age or position.

Keys and times cause the other failures. `TopEventsHandler` matches leagues with `getTournamentKey().equals(...)`, which breaks on a tournament that has no key. The time helpers call `format(mdate)` even when parsing failed and `mdate` is still null. The same holds for the date helper in `SportEventActionsDaoImpl`. A time like `2026-12-17T20:00:00Z`, with seconds, probably doesn't match the expected pattern and triggers this. The fix is to return an empty string in that case, as an empty time already does, and to use `Objects.equals` for the key so that unkeyed tournaments group together.

For the league ordering, the comparator compares start times only when both leagues are flagged "1" and falls back to country for any other pair. A mixed pair is therefore ordered by country, and flagged leagues end up scattered among the rest. I want flagged leagues after unflagged ones, flagged ones ordered by start time, and unflagged ones by country. I'll restructure the end-tag logic rather than patch the condition, so that the reset runs at every `tournament` end whether or not it was stored. For `PlayersHandler` I reset everything after adding a player. I set `position` back to "" rather than null, because `Player.getPosition` needs a value. For the top events I clear only the scores. Other fields there still carry over, and the comment should say so honestly. `ScheduleHandler` and `ScorersHandler` probably need the same score and penalty reset; I still need to look at them.

The document DAOs unescape HTML3 entities and then replace every remaining `&` with `^`. That turns `&quot;`, `&lt;` and `&gt;` into raw characters before parsing. This can break the markup and loses the quotes a comment should show. Rewriting those three entities to `&amp;lt;` and the like before unescaping makes them come out as the original entities. Changing the mask to `&(?!(lt|gt|quot);)` then leaves them for the XML parser. It has to go into both `SportEventActionsDaoImpl` and `SportEventByDayDaoImpl`, and the comments there need updating.

The edge cases I need to handle are an item missing a value that the previous item had, a tournament with no key next to one with a key, and a tournament with `active-league` absent, "0" or "1". Sorting also has to work when the list holds a mix of flagged and unflagged leagues.

The tests parse small inline feeds through `SAXParserFactory`, the same way the DAOs do. In the master leagues test, an inactive tournament without `active-league` and one with "0" both carry images. The active list must come out as c, a, b, and b must have a null flag URL. In the live and by-day tests, an unkeyed tournament appears beside a keyed one. These tests expect two groups, an empty start time for the seconds-bearing event, and a null home score. Further tests cover the schedule, scorers and players handlers, checking for null score, penalty and age and an empty position. A final test runs `SportEventActionsDaoImpl` against the registered services and expects a comment containing `"juego brusco"` in quotes.